In ResourceEncryptionHandler, the unzip routines leak open handles when something goes wrong. In unzipAndEncrypt, reading the encrypted-resource list happens before the protected block, so a failure there leaves the war's ZipFile open. In the patch unzip routine, the ZipFile is never closed at all. Each entry's input stream is closed only after the secured-resource entry is recorded, so an exception from the save or the store call leaks it. Repeated installs or patches can pile up open files and lock the war on disk. Every handle should be released on every path, including failures.

In unzipAndEncrypt, the ZipFile is opened and readEncryptedList(zipFile) is called before the try block. That try probably closes the zip in its finally, but that still needs a check. If readEncryptedList throws, the zip is never closed. The fix is to move the call to the first statement inside the try so the existing cleanup covers it. secKeyFilesMap is only used inside the loop, so narrowing its scope is harmless, though I will confirm nothing after the try reads it.

The patch routine (it logs "unzipPatch") opens a ZipFile and walks its entries with no cleanup at all. For each entry it opens an InputStream early, before building backupPatch. It then calls fileAccess.saveFile, possibly calls resourceStore.insertSecuredResourceEntry, and only then calls FileUtils.closeQuitely(in, logger). An exception from either call skips the close. I will wrap the whole enumeration in a try/finally that calls zipFile.close(). I will also open the stream just before saveFile and close it in a finally around only that call. Once saveFile returns, the stream is no longer needed, so the insert no longer holds it open. The done variable has to be declared before the inner try.

I could use try-with-resources instead, but I would rather keep the change small and stay with the FileUtils.closeQuitely pattern the file already uses. The new outer try leaves the body at its old indentation, which is cosmetic. If zipFile.close() throws in the finally, it can hide an earlier exception, and I accept that.

A test should make saveFile throw and assert that the entry stream and the ZipFile are both closed. Another test should make readEncryptedList fail and check that the war file is not left locked. A third should confirm that a normal patch still returns the same filesChanged.